IdentityActivity, the real-name check that submits name and ID card number, still builds on an older BaseActivity and passes the older PreCallback and BackgroundCallable types into doAsync. Related activities run their async calls on a shared base activity and task types. This screen should do the same, so async work behaves the same across screens and one API can be maintained.

Right now IdentityActivity extends the BaseActivity from app.lottery.ui.common.base. Its submit step puts "name" and "idcard" into the parameter map and calls doAsync with a PreCallback, whose onCallEarliest sets up the progress dialog, and a BackgroundCallable, whose call() gets an ApiClient and posts the request. Other activities such as LotteryOpenDetailActivity2 and LotteryHistoryActivity are moving to app.core.main.ui.base.BaseActivity with PreTask and BackgroundTask, so this screen should match. The ResultCallback import from app.ui.common.async stays. The anonymous bodies need no edits, because the new types keep onCallEarliest and call() with the same signatures. Only the base-class import, the two task-type imports and the two anonymous type names change.

I am not swapping ApiClient for another client here. That is a separate concern, and the request logic should stay as it is. I will confirm the new BaseActivity's doAsync accepts PreTask and BackgroundTask in that order and still provides mContext. I also need to check whether the static progressAlpha helper inside the anonymous pre-task still compiles. A test should confirm that submitting the form still shows the progress dialog first, sends name and idcard, and reaches the ResultCallback path.